Several things go wrong on the ticket screen and in beacon inspection. A ticket whose template content has no images should still open and show its pages, and it probably does not today. An animated header element that has no animation parameters should still describe itself by type and key, without failing. Beacon inspection should start once Bluetooth is switched on, even if a listener first registered while it was off. Every registered listener should then get the distance of a beacon it hears. Tickets and inspections should keep working for these inputs and orderings, and tests should hold that in place.

These three cases live at the edges of the ticket screen and the beacon library, and each probably fails quietly. A backend may send a template with no "images" entry in its content. If the code that builds the ticket's pages reads the image map without a null check, opening the ticket throws or leaves the screen empty. The header model may show the same weakness: an element of type animated_image with only a key and no animation parameters probably breaks its toString when it formats the missing parameters. I still need to read those model and page-building paths to confirm where the nulls come in, and then make them treat an absent value as empty.

For the first case, I want real data and not a hand-built template. The test server already serves the JSON named by the stub.data system property. So the test stops the server, loads that JSON with GsonUtils, removes "images" from the first ticket's template content, writes the result to a temp file and restarts the server on it through App.startTicketServer. It then syncs customer 100001 with K7Q2-1001, opens the ticket, and checks that it shows two pages. That proves the missing images cost nothing beyond the images themselves.

The second case is a plain model check. I parse a lenient JSON template whose global header has a left element of type animated_image with key logo, and I expect its string form to be "type: animated_image key: logo". The absent parameters then leave no trace in the text and raise no exception.

Beacon inspection is the delicate part. BeaconTicketInspection is a singleton, and listeners join it through addTicketInspectionListener. My guess is that scanning starts only when a listener is added while the adapter is enabled. It may also start only for the first listener, so a listener added while Bluetooth was off leaves the scanner unstarted for good. A later listener might then never start it either, or might be the only one told. The fix is for a later add to start the scan once Bluetooth is on, and for each scan result to go out to every listener. I still have to check how the inspection tracks its started state, and I must not start a second scanner when one is already running.

The test needs a little Robolectric setup. The inspection probably checks the BLUETOOTH and BLUETOOTH_ADMIN permissions, so I mark both as requested and granted in the shadow package info. With the adapter disabled I add the first listener, then enable it and add the second. I build a minimal iBeacon advertisement: 27 bytes with the Apple manufacturer header and measured power -59 in the last byte. I hand it to every registered ScanCallback as a result heard at -74 dBm. The distance should come out as 10 to the power 15/20, which is about 5.62 m. Both listeners must report "5.62", and neither may report "finished". Listeners are removed in a finally block, because the singleton outlives the test and must not leak into other tests.

What the tests pin down is this: two pages for the imageless ticket, the exact toString text, and exactly two distance reports in order, "[5.62, 5.62]". An extra or missing entry, or a finished event, fails the beacon test. That catches double delivery as well as a missed start.